In the test portal content database, the first-quarter report file (G-Q1) declares a jcr:data size of 38 bytes, but its stored text is longer than that. Anything that reads the declared size, such as a length header, a size shown in listings, or a bounded read, disagrees with the real content. The declared size should always equal the stored bytes.

The PORTAL_ATTR fixture row for node 3's jcr:data sets the numeric column to a hard-coded new BigDecimal(38) and the binary column to bytes("Sales grew by 12 percent in the first quarter."). That sentence has 46 characters, so assuming bytes() uses a single-byte or UTF-8 encoding for this plain ASCII text, the data is 46 bytes and the recorded size is 8 short. The number was probably typed by hand and never checked against the text. I could correct the literal to 46, but it would drift again the next time someone edits the sentence. Instead I build the byte array once as a local q1, next to the jan and apr timestamps, and pass both q1 and new BigDecimal(q1.length) in the same row. That way the size is derived from the content and cannot fall out of step with it.

Other file rows in this fixture, and any other fixture classes, may carry the same kind of hard-coded size and still need a look. A test should read G-Q1's jcr:data through the portal layer. It should assert that the reported size equals the number of bytes returned, and that the content round-trips exactly.